The UI tests press buttons by calling performClick directly on views, which skips the path a real finger takes. A hidden, disabled or unlaid-out control can still be "clicked", so tests can pass while users cannot tap it. Clicks in tests should behave like real taps.

Right now FriendListTest digs the summaryText view out of the HomeFragment binding by reflection and calls performClick on it, as HomeListsTest, WithdrawalTest, the MenuHost pick helper, the dialog tests and LoginFormBindingTest do with their targets. performClick calls the listener directly. It never asks whether the view is shown, enabled or laid out, and no touch event passes through dispatchTouchEvent. So a regression that hides or disables "see all" would go unnoticed. I plan one shared helper next to signUp, await and request in TwoCores so every test presses views the same way, rather than fixing each call site on its own.

The helper should probably check that the view is shown and enabled, then send a down and up event at the centre of its bounds. That means the target needs a real size. The popup menu in HomeListsTest is already measured and laid out by hand before its rows are pressed, and the dialog buttons live in their own windows, so both need a look. A small test of the helper should confirm that it fires the listener on a visible view and fails loudly on a hidden or disabled one.